The race test classes each repeat the same class setup and per-test cleanup, and these copies have already drifted apart. RaceTest's cleanup does not restore the player's lives, while CrashTest's does. All race tests should share one setup and one reset to the menu with full lives, so that a failed test cannot leave the next one in a different state.

Right now RaceTest, like PauseTest and CrashTest, extends GameHarness and brings its own @BeforeClass start, which calls bootToMenu("memory"). It also has an @After backToMenu that clears game.leaving and sets game.state to 3. CrashTest's copy also puts RaceGame.lives back to 3, and RaceTest's copy does not. If a RaceTest case loses a life or fails midway, the next test can therefore start with fewer lives than the others assume.

I'll pull the boot and the reset into one abstract RaceHarness that extends GameHarness. Its backToMenu restores lives to 3 along with leaving and state. RaceTest, CrashTest and PauseTest then extend it and drop their own copies. MenuTest stays on GameHarness, probably because it ends the MIDlet in job15. The per-class menu helpers, PauseTest's choose and MenuTest's select, become one choose in GameHarness, and startRace uses it too. Afterwards the race tests should pass in any order.